The meeting side's ServiceManager is meant to be the way into the call layer, but it does not bring the layer up, does not pass call events on to the page, and the two video screens ask it for video work under different names. VideoFragment and LargeVideoFragment should both get their surfaces bound and rendering paused and resumed through one shared set of calls that really reach the call layer. Call events, including the register result, should reach the page as the local broadcast action_tup_callback, so that incoming calls and account state show up.

Today VideoFragment binds surfaces through setVideoSource: remote on the main surface index at slots 0 and 1, local on the overlay index at slot 2. While placeSurfaceViews moves views it brackets the work, under renderLock, with setLayerState(3, false) and setLayerState(3, true). LargeVideoFragment does the same bracketing with setRenderEnabled(3, …). So two screens use two names for the same pause and resume. ServiceManager itself holds little more than the singleton and a callId, so these requests probably never reach the call layer. I still need to check what, if anything, currently answers them.

I am building the real entry point inside ServiceManager. It creates the TupCallManager lazily on first use, with the context AppContext.initialize stored, then loads the library, sets the Android objects and runs callInit. Every CallEventListener callback goes through one dynamic proxy rather than a hand-written listener. Each callback becomes a JSON object holding the event name and the arguments, sent as action_tup_callback. The key is the TupCall's id, or 0 when there is none. A CallEventInfo argument also updates accountState, which stays -1 until a register result comes in. On the video side, bindVideoSource maps onto the layer's video-window request, now built from VideoWindowInfo's videoType, render and display fields. setRenderState maps onto the layer's video control with a start or stop operation.

Given that, I rename the page calls rather than keep three aliases. VideoFragment uses bindVideoSource and setRenderState, and LargeVideoFragment uses setRenderState. The arguments stay exactly as they are: remote at slots 0 and 1, local at slot 2, the render index 3, and the false-then-true bracketing. The comment about slots 1 and 2 still holds, and the renderLock serialisation is unchanged. Edge cases are callbacks with null or empty args, which must give key 0 and an empty args array, and Object methods on the proxy, which must not turn into broadcasts. In LargeVideoFragment, when a surface is null, rendering must stay stopped.

A Robolectric test should pin the page contract. It initializes AppContext and checks that getAccountState is -1 at first. It sets a current call id and calls setRenderState. It feeds processNotifyCallback an incoming-call notification for call 7 from 1001, then a register result with regState 2. After idling the main looper it expects two broadcasts. The first carries key 7, event onCallUpdated, and fromNumber 1001 in its first argument. Account state should end up at 2.